The site-list menu is updated from background worker threads. When a service appears or disappears, menu items get added to or removed from the menu, and the menu is refreshed, straight from those workers. Swing components should only be touched on the event dispatch thread. Doing it from other threads risks corrupted menu state, painting glitches or exceptions. Service discovery and removal should keep working, but every change to the visible menu should happen on the event dispatch thread.

Right now both the removal path and the add path run inside a `Worker`'s `doInBackground`. Each one takes the `jMenu` lock and calls Swing methods directly on that background thread. On add, the worker checks `isValidSitelistService`, records the service, builds a `JMenuItem`, and then calls `jMenu.add(item)` and `jMenu.updateUI()`. On removal, the worker checks `getSiteListServiceInfo` by toString text. It then calls `removeJMenuItem` and `removeServiceInfoFromSiteListServiceInfos` together under the same lock. The `synchronized` block only keeps the workers apart from each other. Swing still reads and paints the menu on the EDT without taking that lock, so component changes from other threads are not protected.

I'll wrap just the menu changes in `SwingUtilities.invokeLater`, so the `JMenuItem` add, `updateUI`, and `removeJMenuItem` run on the EDT. I'll keep the `synchronized (jMenu)` inside the runnable, because the code around it counts on that lock. Because the runnables capture `item` and `siteListServiceInfo`, those locals become `final`. The bookkeeping of the service list does not touch components, so I'll leave it on the worker thread. `removeServiceInfoFromSiteListServiceInfos` moves outside the lock and runs right away. `addServiceInfoToSiteListServiceInfos` already runs before the item is built. I'm not using `invokeAndWait`. It would block the worker and could deadlock if the EDT ever waits on `jMenu`.

One edge case needs care. The data list now changes before the menu does. A quick add followed by a remove is still handled in order, because `invokeLater` runs tasks first-in, first-out. A test should post an add and then a remove for the same service, flush the EDT, and check that the menu has no item with that text. It should also check that every menu change ran on the EDT.